Several Java classes, including the background store task, reach into Kotlin's Result through helper calls such as constructor_impl, isSuccess_impl and isFailure_impl that probably are not usable from Java as written. The code should compile, and failures should still reach callers as Kotlin failure results.

Right now this class imports kotlin.Result and builds failures with new Result.Failure(failure) before handing them to secureStore2.deliver. A StoreException is wrapped as it is. Any other exception becomes an IO_FAILED StoreException whose message is the exception's simple class name. Across the project, other classes call Result.constructor_impl, isSuccess_impl and similar methods, and it is unclear how they resolve against kotlin.Result from Java. I plan to add a small Java Result class in the unnamed package that holds these operations, where a success is its plain value and a failure is a kotlin.Result.Failure. Keeping the simple name Result leaves the existing call sites as they are. The catch is that any import of kotlin.Result now clashes with or hides that class, so I drop the import everywhere and write kotlin.Result.Failure in full wherever a failure is built.

In this class the only changes are the dropped import and that qualification. The StoreException wrapping and the IO_FAILED fallback stay the same. The same import removal has to happen in MethodCallRouter, RemoteLogger, the application class, HighSpeedFpsHelper and the Handler-based continuation helper. I also want a failure factory that goes through ResultKt.createFailure. A test should check that deliver receives a kotlin.Result.Failure, that isFailure_impl returns true for it, and that exceptionOrNull_impl returns the exact StoreException, including the one made from a foreign exception's class name.